The media controller crashes when it is used before a media player has been attached to it. A tap on play/pause, a drag on the seek bar, or the scheduled button refresh all assume the player exists. Until a player is set, the controller should just ignore these. Its background progress refresh should also run only while the view is on screen, and not keep going after the view is removed.

Right now the play/pause click handler calls mediaPlayerControl.isPlaying() directly, and a comment says the control must be set before the button is tapped. The seek bar's onProgressChanged calls seekTo whenever fromUser is true. The posted Runnable that picks the pause or play drawable also calls isPlaying. If the view is inflated and shown before anyone calls the setter, any of these paths hits a null mediaPlayerControl. I'd rather make the controller tolerant than rely on callers getting the order right. So the click handler returns early, but only after notifying the listener. The seek callback is skipped. The refresh Runnable falls through to the play drawable when no player is set.

For the update loop, I'm tying it to the window lifecycle. onAttachedToWindow calls startUpdateThread(). onDetachedFromWindow clears the thread field, and the loop probably checks that field, so it stops after its current sleep. I still need to check that startUpdateThread doesn't spawn a duplicate if it is also called elsewhere, such as from show(). Tests should cover three things: tapping and seeking with no player doesn't throw, the listener still fires, and detaching ends the loop.